The match broadcast screen's view model is public, so code outside the feature module can construct or depend on it, even though only the feature itself should. It should be visible only inside its own module, and the file should drop imports that serve no purpose, keeping the feature's public surface small.

Right now MatchBroadcastViewModel is a public class. Its constructor takes a MatchBroadcastStateReducer and a GetMatchBroadcastDataInteractor. If those collaborators are, or are about to become, module-internal, a public class exposing them through a public constructor will not compile in Kotlin, so narrowing the view model to internal is the natural fix rather than widening the collaborators. It also states the intent that the screen is wired only from inside the feature. The file also imports intent and reduce from Orbit's simple syntax package. These are probably unused here, or reachable without explicit imports with the Orbit version in use, so I drop them. I still need to confirm the view model builds without them.

What else has to change: any DI module or navigation code that references MatchBroadcastViewModel must live in the same Gradle module. If something outside the module constructs it, that call site needs to move or go through a public entry point. I need to check that before compiling. Tests in the same module keep access. A check that the project compiles, and that existing view model tests still build and run, pins this down.